The script-function base class is still named DorvilinFunctionEx. That name is unclear and no longer matches the Pnuts interpreter these functions actually run under. Every script function, createDCInstanceFilter included, should extend a base class named after Pnuts, so the code reads consistently and new functions follow one clear convention.

The createDCInstanceFilter class in this file extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its imports already pull in pnuts.lang.Context and pnuts.lang.PnutsException, so the base-class name is the odd one out. The fix is a rename of the base class to PnutsFunctionEx in the same package. Here that means changing the import and the extends clause. The constructor and the body stay untouched.

I am doing a straight rename rather than adding a second alias class or a deprecated subclass. An alias would leave two names for the same thing. The rename has to happen everywhere at once: the base class itself and every subclass in both the function and functions packages. A parallel pnutsfunctions tree imports from a separate com.lorvetro.compatibility.dorvilin package, and that tree needs the same treatment against com.lorvetro.compatibility.pnuts. Any reflective lookups or registration by class name probably need a check too. No behaviour changes, so the real test is that everything compiles and the existing script-function tests still register and call createDCInstanceFilter as before.